TrackGroupList relies on project-local helper types, MediaUtil for key generation and TrackGroupInfo for the per-group view, which copy what the media library already provides. Neighbouring classes are moving to the library's own types. This class should work with the library's track group type and key utility, so it stays consistent with them and its groups list interoperates with library code.

Right now TrackGroupList has a static initializer that calls MediaUtil.toKey(0) and throws the result away. Its two query methods cast each element of the groups ImmutableList to TrackGroupInfo. b(int) returns true if any group is supported and has the requested type. c() returns true if any group of type 2 is selected, and it ignores isSupported. Those local wrappers probably copy what media3's Tracks.Group and Util.intToStringMaxRadix already do. PositionInfo and MediaSourceSpec are being switched to the library's MediaItem, Util and MimeTypes, so keeping TrackGroupList on the old helpers would leave mixed types wherever groups are passed around.

My plan is to import androidx.media3.common.Tracks and Util, cast to Tracks.Group, and call Util.intToStringMaxRadix(0) in the static block. The logic of b and c stays exactly as it is, including the difference in how they treat isSupported. The constructor is left alone. Whoever fills groups probably needs a look to confirm it now supplies Tracks.Group instances, or the casts will fail at runtime. A test should build lists of Tracks.Group and check b and c against the supported/selected combinations.